RadioViewState is one type doing several unrelated jobs: it holds publication state, acts as a dependency-injection context binding, and sets text into holders while the authorization response is parsed. The name fits none of these, which makes the code hard to follow. Each use should go through a type that matches its role, so RadioViewState can be removed.

In the authorization response parsing, the "activation-number" and "baseapplication-url" elements use RadioViewState(holder, 0) and RadioViewState(holder, 1) as end-text listeners. The integer picks a behaviour inside the listener, and the holders just receive the element text. This is the last place here that ties XML parsing to RadioViewState. The publication selector and the DI components are being moved to their own types in the same effort.

I could add a new listener type for these two elements. But IssueDateListener already handles "activation-id" with selector 0 and a String holder. Reusing it keeps the number of listener classes down. I still need to confirm that its selectors 0 and 1 do the same thing as RadioViewState's 0 and 1. Selector 1 is probably the sticking point: any difference in trimming, empty text or how the holder is set would quietly change the stored base URL. A test should parse a sample authorization response and check that the activation number and base application URL holders get the exact element text, including when an element is empty or missing.